The checkout screen needs to show a summary of what the user is paying for: one row per item, with its title and its formatted amount. No layout binding exists yet for such a row, so the checkout list has no row to inflate and cannot display these items.

Today the mapper's layout table ends with item_insurance_offer at local id 429. When the binding lookup gets a view, it switches on the local id and checks the root tag. A new item_payment_summary layout with no entry in that table probably cannot be bound at all. So I register R.layout.item_payment_summary under id 450. In the same branch that creates DialogCancelFuelingBinding, I add a case for 450 that checks the tag "layout/item_payment_summary_0". If the tag matches, it returns an ItemPaymentSummaryBinding. If not, it throws an IllegalArgumentException naming the layout, which matches the pattern of every other case.

Besides the mapper, three other pieces need to exist. The tag lookup in LayoutLookup needs the same tag-to-layout entry. The binding class maps the LinearLayout root plus the title and value TextViews, and formats VehicleTaxes.getAmount through PriceFormatter.formatAmount. The adapter then passes each item as variable 245. I should still check that 450 is free and falls inside the range this branch handles.

A test should inflate the row and bind a VehicleTaxes item, including a null one. It should confirm that an unexpected tag raises the "invalid" exception.